When the last recorded period is long past, the period-start reminder is scheduled one cycle after today rather than on the real predicted start. It should follow the actual cycle, several cycles ahead if needed, and fire at the user's chosen time.

In StartReminderController, the next start is computed as the first menstrual record's start plus cycleLength times i. If daysBetween(calendar, now) is 0 or more, the calendar is replaced with a clone of today plus one cycle length. That discards the cycle phase. The resulting date depends on the day the user happens to open the app, not on when the period began. I would rather keep the recorded start and add the cycle length repeatedly until the date is in the future. A single step is not enough when several cycles have passed since the last entry. Because the test is ">= 0", a prediction landing on today still moves forward. The loop also relies on getCycleLength being positive, which I should confirm.

In the later branch, when the target has passed, it shifts to the same day in the next cycle. There I also need to set HOUR_OF_DAY and MINUTE from hh/mm, with seconds at 1, so the rolled-over reminder fires at the chosen time. The test records a period 40 to 36 days ago and asserts the cycle is between 21 and 40, so the next start is two cycles out. It then checks the day distance to getNextStartCalendar("1", "20:00").